A JList is a LinkedList backed by a JSON rowset. Removing an element by object, removing through an iterator or removeIf, and inserting a collection at an index change only the Java list and leave the rowset stale. All of these mutations should keep the two in sync, so that getRowset() always matches the list contents.

JList extends LinkedList and pairs it with a rowset array. Some operations are overridden to touch both sides: index-based remove, clear, and plain addAll, plus listIterator with no argument, which first calls fillItems. The remaining mutators are inherited from LinkedList and only touch the linked nodes. remove(Object), addAll(int, Collection), and iterator-driven removal are the ones that leave the rowset behind. removeIf probably goes through iterator().remove, so the iterator is the place to fix that.

I'll override listIterator(int) and wrap the inner iterator. The wrapper records the index of the element last returned by next or previous, and its remove and set mirror the change onto rowset at that index, while add inserts into rowset at the iterator's next index. The test should chain these calls and then compare the rowset string, size() and get() results, so that the list and the array are checked against each other.